The global doubts filter screen, opened from the all doubts list, still carries its tabbed filter UI (subject and other tabs, toolbar, apply footer, pager). That UI is being retired. The screen should keep opening from the list without crashing, but show only a bare container instead of the tabs.

Right now `GlobalDoubtsFilterActivity.onCreate` inflates `activity_fragment_container`. On first creation (when `savedInstanceState` is null) it uses `FragmentHelper.showFragment` to put `GlobalFilterTabFragment` into `R.id.frameLayout`. That fragment's `DoubtTabsBinding` maps 7 bindings: the toolbar and footer includes, the app bar, the tab layout, a fragment container and a `ViewPager2`. It also drives the included toolbar and footer bindings. Retiring the tabs means this fragment hosting has to go, and so does the binding's view mapping.

I'll keep the activity and its `start(context)` companion so callers from the all doubts list are untouched. The content becomes a plain `FrameLayout(this)` rather than the shared container layout, which drops the dependence on `R` and `FragmentHelper`. With no fragment to add, the `savedInstanceState` guard has no purpose. `DoubtTabsBinding` shrinks to root-only and extends `ViewDataBinding` directly. No `doubtFooter`/`filterFooter` invalidation or execution remains. Callers of the tab fragment and `AbstractDoubtTabsBinding` probably need cleanup; that still needs a look. A test should check that the screen launches and survives recreation with no fragment attached.